The bill-detail "all accounts" list view no longer compiles against the current Android framework library. That library renamed the SimpleDataView lifecycle hooks, the DataMiner response accessor, the image view's URL setter and the ListUtil emptiness check. Because the view still overrides and calls the old names, its overrides no longer match anything and the build breaks. The view should build again and keep behaving exactly as it does now. It should load the goods list, fill in the header, show an empty list when the response is missing or unexpected, and load product images when a URL is present.

Today the view overrides createContentView, createDataMiner, parseResponse and bindData on SimpleDataView. It reads the result through miner.getResponse(), sets product images with goodsImage.setImageUrl, and decides header visibility with ListUtil.isNotEmpty. The framework now exposes these as onCreateContentView, onCreateDataMiner, onParseData, onBindData, getData, setImageUri and isListNotEmpty. Other views moving to the same API confirm this: NewBillDetailsView switches to onCreateDataMiner, onCreateContentView and onBindData, the user list view switches to setImageUri and onDataSuccess reading getData(), and the open-account activity switches to ListUtil.isListNotEmpty. With the old names, the @Override annotations fail and the helper calls don't resolve.

The fix is a straight rename to the new API, with no change to logic. I could add adapter shims in a base class that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide the framework's contract. The other views are being moved to the real names, so this one should match them. I also keep the fully qualified com.jalrator.android.framework.data.DataMiner return and parameter types as they are. The file apparently refers to two DataMiner types, so simplifying that reference could pick the wrong one. The comment in onParseData mentions bindData by name, so I update it to say onBindData.

The behaviour has to stay the same. Anything that isn't a BillDetailGoodsListEntity still goes through extractResponseData and yields null. A null model still binds an empty list, so old rows are replaced. The header stays hidden when data is null or getPayGoodsDetailListAll is empty, and it is bound only when visible. The image guard is unchanged, so setImageUri is reached only when the view exists and the URL is non-null and non-empty. Two semantics still need a look: whether getData() returns the same object that getResponse() did, and whether isListNotEmpty treats null like isNotEmpty did. If either differs, the null and empty paths could change quietly.

Tests should pin down a few cases. A valid entity binds its rows and shows the header. A null or foreign response produces an empty list and a hidden header. An empty getPayGoodsDetailListAll hides the header. A reload after a successful load clears the old rows. An item with an empty image URL never triggers an image load. Once the rest of the project moves to the new names, a successful build is the first check.